Two helpers misbehave. The method that shows or hides the activity's progress HUD returns false even after it has done so, so callers think nothing happened. getCookie crashes when the matching cookie entry has no value, for example "b" or "b=". It should return an empty string instead.

In the HUD helper, the branch that reaches activity.showHud(isShow) does not return. It falls out of its block to the final return false, so success and failure look the same to callers. It should return true right after showing. I still need to look at the callers, because any that rely on the old false will now take a different path.

getCookie takes the first ';' entry that contains the key and reads element.split("=")[1]. If that entry has no '=', there is no index 1 and it throws. A plain split also drops trailing empty strings, so "b=" throws too. Catching the exception would hide real faults. Instead I split with a limit of -1 to keep the empty trailing part, and fall back to "" when there is only one part. Text between a first and second '=' is still what comes back, and a key with no matching entry still gives null.

Tests should pin these cases: "a=1; b=2" with key "b" gives "2", "a=1; b=" gives "", "a=1; b" gives "", "b=2=3" gives "2", and a missing key gives null. The HUD helper should return true once it has shown the HUD.